When an object array is read back from JSON, an element held as a JSON array is rebuilt as whatever class its type flag names. That class is loaded and initialized, and its objects are constructed, whatever it is. Reading stored data should only ever produce lists or arrays of plain values. Any other named class should be refused before anything is built from it.

Today the JSONArray branch calls Class.forName on the flag string. That loads and initializes the class, and toJavaObject then builds instances of it. Nothing limits which classes a flag can name. I want an allowlist with two cases. If the flag names an array, I unwrap its component types down to the innermost one. I accept it only if that type is primitive, is Object, or is one that ObjectConverterFactory.parseClassDataType maps to something other than CommonDataTypeEnums.ObjectType. That reuses the factory's idea of a common data type rather than a new list. If the flag names something that is not an array, only ArrayList or JSONArray pass. I load the class with initialize set to false, using this class's loader, so rejecting it runs no static code. Anything refused gets an IllegalArgumentException.

The test should round-trip a mixed row through FahSerializeHelper: an Object[] of values, a Long[] and an ArrayList. Each must come back equal. A hand-written payload whose flag names an array of a custom class must throw a RuntimeException, and a counter in that class's constructor must stay at zero.